When the login/register screen with dynamic code comes back to the foreground, it can end up with two countdown timers running on the send button and duplicate SMS observers registered. The screen should then keep a single countdown and a single SMS listener. The area-code picker should also open with the current selection reflected when the user asks for it.

In onStart, when AppConstants.REGISTER_DYNAMIC_TIMES_REMAIN is non-zero, the code creates a new TimeCount and starts it, but it never cancels whatever timeCount was already running. The same method builds a fresh SmsObserver on every onStart and registers it, and onDestroy only unregisters the instance held at that moment. So each stop/start cycle leaks a running timer and a registered content observer. The timers then fight over the send button, and the observers probably deliver the SMS code more than once. I'll cancel any existing timeCount before replacing it. I'll unregister any existing smsObserver through getContentResolver() before creating the new one. I'm doing this in onStart itself rather than moving the cleanup to onStop, because onDestroy already relies on the field holding the live instance. Both checks guard against null for the first start.

Separately, where isFromClickRequest leads to showAreaCodeSelectWindow, I'll call setSelectAreaCodeView first so the picker reflects the current selection. A test should pin down that repeated onStart calls leave exactly one ticking timer and one registered observer.